Three problems on the login page. First, if location permission is not yet granted, the user is asked for it, but granting it does nothing: location never starts for that session, so the login goes ahead with no location. Second, finishing login with no user available can crash the page instead of just closing it. Third, requesting a verification code always says "发送成功", even when the server refuses and the countdown stops. The user should get location once they grant permission, no crash, and the server's real error message when a code request fails.

In onCreate the location client is set up and started only when EasyPermissions reports that ACCESS_FINE_LOCATION is already held. Otherwise it asks for the permission with FINE_LOCATION_REQUIRE, and nothing responds to the answer, so mBdLocation stays null for the rest of the fragment's life. I want to handle the answer in onRequestPermissionsResult: call super first, and if the request code matches, run initLocation and start mLocationClient. I could use the EasyPermissions callback interface or its annotation instead. But I would rather ask hasPermissions again than read grantResults, because a cancelled request can return empty arrays. A denial simply leaves things as they are now. I still need to check whether MyFragment or the activity already passes results to EasyPermissions, so that nothing runs twice.

After login the code reads user.type with no null check. The comment already says the page finishes in every case, so a missing user should fall through both branches and just finish. I am adding a user != null guard to each condition rather than returning early, which keeps the finish step shared by every path.

getVerifyCodeResult shows "发送成功" no matter what state comes back. It should show data.error when the state is false, and still stop the timer as it does now. This matches the server-error toasts I am adding in the scan, settings, nickname, safe and top-up pages, which currently fail silently or wrongly. I should check how a null error string looks in a toast. Tests should cover four things: granting permission after the prompt starts the client, denying it does not, a null user closes the page without crashing, and a refused code request shows the server's message and stops the countdown.